The detail-screen tests only cover the TV-series path and never check how a sports item's detail page is laid out. We need a test that opens a sports item's detail and confirms it shows its own fields, with no film-style director line. This guards against layout regressions.

Today DetailActivityTest only reaches detail pages by clicking through the home screen, for example 电视剧 and then 妈祖, and asserts the episode count. Nothing exercises a sports item. A sports item probably takes a different branch in DetailActivity that leaves out the film credits. If that branch regressed, say by showing 导演： or dropping the title and description, no test would catch it. Clicking down to a sports item would need a path through the UI I'm not sure of. So I start DetailActivity directly with the intent it expects, putting columnContentId 167827L as a long extra. The ItemActivityTest change starts its activity the same way. That needs android.content.Intent and assertFalse imported.

After starting the activity I let host.settle(2000) wait for the data to load. The test should pin down both sides of the layout. It checks that 英超精选, the description 每轮英超的精彩进球。, and the values "1" and "3" all appear. It also checks that the 导演： label is absent. The numeric strings are loose matches and could match other text, but together with the title they are acceptable.